The message reader has two problems. Its incoming byte counter inflates badly whenever a payload comes in over several reads, which makes the traffic figure in Kb wrong. It also goes on to decrypt and dispatch a half-filled buffer when the stream ends partway through a message. The counter should match the bytes actually received, and a message cut short by the end of the stream should fail as an I/O error rather than be processed.

In both payload-reading loops of MessageReader, each successful read does `bytesIn += totalRead + 5`. Because totalRead is the running total, every chunk adds everything read so far again, plus 5 more. A payload that arrives in three equal pieces is counted roughly twice over. What I want is each read's own byte count added once, with the 5-byte header overhead added only once per message. The clean way to do that is to add `read` and add 5 only when `totalRead == read`, which is true just for the first chunk. I'd rather not move the 5 outside the loop: keeping it with the first chunk means an empty or failed read counts nothing. The loop stops when read returns -1, and today execution then falls into decryption and dispatch with a buffer that is partly zeros. After the loop I check `totalRead < length` and throw EOFException. It is an IOException, so it probably reaches the same disconnect handling as other stream errors, but that still needs a look.

The same pattern exists in the other reader and updater classes, so they all need the same fix. A test should feed a stream that delivers one payload in several chunks and assert that bytesIn equals length + 5. It should also close the stream mid-payload and assert that EOFException is raised and no message is dispatched.